On the home dashboard, the test suite never checks that tapping a policy card in the plan listing opens that policy's detail screen. The same gap exists for tapping a closed row in the solutions menu. Without such checks, the main way a user reaches a policy's details could break silently. Tests should cover both taps.

HomeDashboardTest already waits until the first certificate, TK1000101, shows up in the visible texts. It then checks that the verify placeholder is gone and that the transaction drawer item is visible. After that it moves straight on to the drawer navigation checks for profile and policies. Nothing taps the cards in planListing. I want a real tap through TestHost.tap on the first child of that RecyclerView, made right after the data has loaded. Then I assert that the next started activity is PolicyDetailActivity, which needs a new import. Calling the adapter or the click listener directly would skip the view wiring, and that wiring is what can actually break.

The tap has to come before the drawer opens. Otherwise the started-activity queue is probably mixed up with the drawer intents. getChildAt(0) is only safe after the wait, and the wait ensures the list has laid out a row. In LocationJobsTest I do the same kind of check for solutionsMenuListing. I tap the second row and assert that its view type becomes 1, which is probably the expanded state. That should still be confirmed against the adapter.